ActViewModel, the screen model behind an activity's detail page, no longer builds against the shared toolbar view model base. That base is now created without an Application argument. Its repository is exposed under a more general type that does not offer the app's own calls. Its request helper is now called with just the block. Other view models are being brought in line. This one needs the same treatment, so the activity detail screen keeps working: the login redirect, lottery join with reload, and loading of detail and all works.

ActViewModel still passes an Application into ToolbarViewModel. It calls request(null) with a block. It also expects getRepository() to return the app repository directly, so that it can read curInfo and call lotteryAdd, getActivityDetail and allWorks. After the base class change, none of that fits. The constructor takes nothing, request takes only the block, and the repository getter returns a general type without those members. Sibling view models such as LotteryViewModel, SignViewModel, SignHintViewModel and EditPasswordViewModel already extend the no-argument ToolbarViewModel. They are being adapted by casting `repository` to Repository at each use. I'll follow that pattern here.

I could make the base generic over the repository type, or add a typed property in this class. Either would avoid repeating the cast. But that reshapes shared code, and the other view models are already going the cast route, so a local cast on getRepository() keeps the whole set consistent. The cast assumes the object the base supplies really is a Repository. That is probably true for the app's view models, but if it were not, it would fail at runtime rather than at compile time. I also need to check whether the Application import is still used once the constructor parameter is gone.

Behaviour should stay as it is. With no current user, the join action opens LoginAuthActivity and returns before any request. When not yet joined, a successful lotteryAdd toasts the result and reloads through getData. getData stores the bean before requesting, so onResume can reload the same activity. The allWorks request still runs even when the detail request fails, and each result is applied on its own. Tests should pin down these points: the login redirect, the reload after a successful add, the bean being set before the request, and allWorks being applied regardless of the detail outcome.